The edit-user-config screen hooks its item click handler in by writing straight to a field on the adapter, not by going through the adapter's setter. The click listener and tag-list observer are separate classes outside the fragment. They need the fragment's adapter and view model, and a way to show a toast. This screen should build and wire up cleanly, and work the same way the other fragments in this refactor do.

Right now `EditUserConfigFragment` creates an `EditUserConfigAdapter`, attaches it to `listView`, and assigns `adapter.mOnItemClickListener` directly. It then observes `tagListLiveData` with an `EditUserConfigObserver`. Writing the listener field by hand skips whatever the adapter's `setOnItemClickListener` does. It also ties this fragment to a field name that probably isn't meant to be touched from outside. I'll switch to the setter and keep the rest of the setup order as it is.

The helper classes, `EditUserConfigClickListener` and `EditUserConfigObserver`, hold a reference to the fragment. They need its `adapter`, its `mViewModel`, and its `showToast`. Those members probably aren't reachable from those classes, though that still needs a check. I could widen the fields to public or fold the helpers back into the fragment as inner classes. Instead I'll add static accessors that take the fragment, because `PublishTopicFragment`, `RechargeFragment` and `BaseContactListFragment` get the same treatment. That includes the numbered `getViewModel2` through `getViewModel7` variants, which just return `mViewModel`. Why each call site wants its own name is unclear. I'll match whatever names the helper classes call, and those classes still need a look to confirm the set. The toast helper is `showToastMessage`, as in `PublishTopicFragment`.

One edge case is timing. The accessors return whatever the fields hold, so anything called before the adapter is created gets null. A test should check three things. Tapping a list item reaches `EditUserConfigClickListener` through the registered listener. A `tagListLiveData` update flows through the observer into the adapter. The accessors return the fragment's own adapter and view model instances.